Two vertices in the jagged path drawn by JaggedPathDrawable2 have an x of 10155, far beyond the roughly 0–1000 range every other point uses. They throw long spikes off the shape and distort its bounds. Those points should sit inside the normal range, so the path renders as intended.

The drawable builds shapePath from a long hardcoded run of lineTo calls, and every x I can see falls somewhere between about 25 and 965. Two of the calls use 10155f as x: one followed by 455.55f, the other by 495.625f. Those are more than ten times larger than any neighbour. That looks like an extra 5 typed into 1015, which is still only slightly outside the cluster. I'm changing both to 1015f and leaving their y values alone.

Scaling or clamping the path at draw time would only hide bad data. Fixing the two literals is the direct correction. I still need to look at the rest of the point list for other out-of-range values. A test could take the path's computed bounds and assert the right edge stays near 1015 rather than stretching past 10000.